The troop review page shown from the arena, which lists the player's saved heroes and troops, has fallen behind the shared game code. The session data, the hero store, the item records and the view helpers it calls now go by other names and signatures, so the page no longer builds with the rest of the arena screens. Its item icons and icon backgrounds are also sized from a fraction of the screen width and height, which makes them far too large. The page should build again, show the same heroes, troops, counts and titles as before, and size its icons to the game's icon dimensions.

The page fills a hero area and a troop list from `GameSession.territoryData`. It walks the hero assignments, which are `Ownership` entries, and looks up each `Officer` through `cityStore.getOfficerById`. Troop items take a slot only when their count is positive. Each one sets its icon from `item.getItem().getIconName()` and its name from `getName()`, and it adds to `num`, which ends up in the second title. The item slot sizes `iconBg` to two thirds of `GameConfig.screenWidth` plus 10 and `hasTroopBg` to two thirds of it. The icon task is scaled against two thirds of screen width and screen height.

The neighbouring arena code has moved to a new vocabulary. `ArenaTroopSetPage` now reads `territoryData.getUnlockIds()` and `getEffects()` and resolves heroes with `cityStore.findById(...getId().longValue())`. `ArenaPage` passes `getEffects()` on as the saved team. The old names used here, `getArmItems`, `getOwnerships`, `getOfficerById`, `item.getItem()`, `ViewUtil.setValue` and `ViewUtil.removeChild`, are the ones that changed. So this page has to follow the same names. If it drifted to some other accessor, it would read a different list from the one the set-up page edits and saves.

The plan is a straight rename wherever there is a direct counterpart. `getArmItems` becomes `getUnlockIds` and `getOwnerships` becomes `getEffects`, as in the set-up page. The hero lookup becomes `findById` with the id's `longValue()`. Items read through `getRecord()` with `getIconText()` and `getNameText()`. Titles go through `ViewUtil.setText`. Instead of a helper for dropping `item2` from an even row, I call `line2.removeView(line2.findViewById(R.id.item2))` directly. The `iconBg` call moves from `setValue` to `setText` but keeps the drawable id `R.drawable.common_icon_bg` as its argument. I should check what `setText` does when handed a drawable resource id, because the background is meant to show there.

The sizing is a real fix, not a rename. Two thirds of the screen width for a single item icon cannot be what was meant. I switch the slot sizes and the icon task bounds to `GameConfig.iconWidth` and `iconHeight` and keep the same two-thirds factor and the extra 10 on the background. The ratios stay put, so the layout proportions inside a slot do not change.

There are a few edge cases. The comment notes that `item2` may already be gone from a row after an earlier pass. In that case `findViewById` returns null, and I still need to confirm that `removeView` tolerates a null argument. The existing `itemSlot == null` check still skips binding while the item keeps counting toward `num`. The null check on the item's record guards the icon and name. A hero whose id `findById` cannot resolve is skipped, as before. The slot logic, the hiding of unused rows, `refreshTopIcons` and the ordering before `super.show()` stay as they are.

A test should pin down the comment's own example. With counts [3, 0, 5], both items share row 0 and the second title reads "您当前配置的兵力为8". It should check that each hero comes from `findById` on the record id and that a missing hero is skipped. It should also check that `iconBg` measures two thirds of `iconWidth` plus 10, that `hasTroopBg` measures two thirds of it, and that neither depends on the screen width. Finally, reviewing a team saved on the set-up page should show the same entries, since both pages now read `getEffects()`.